Permission request codes are bare integer literals (11, 12, 14, 15, 17 and others) spread across several activities. The WhatsApp share flow in HoldingIndependentUserActivity, for example, passes 11 to checkPermission and then checks for 11 again in onRequestPermissionsResult. Nothing ties these two uses together, so a typo or a clash with another screen's code would go unnoticed. Every request code should have one named, shared definition, and runtime behaviour should not change.

In this activity the WhatsApp share listener calls checkPermission with WRITE_EXTERNAL_STORAGE and the literal 11. onRequestPermissionsResult then compares requestCode to 11 and, if the first grant result is PERMISSION_GRANTED, repeats the share: it decodes share_image_whatsapp and writes it through FBFileUtil.genImageFromBitmap. The two 11s match only by convention. BuddyLandingPage also handles case 11 for a storage-share grant. I am replacing the magic numbers across the app with shared constants in a PermissionCodes utility class, so this file needs the import and both uses of 11 changed to the same storage-share constant. That keeps the request and the check in step.

The constant has to keep the value 11, or at least the same value everywhere it is used. The same holds for the other codes: 12 for storage photos, 14 for camera, 15 for call camera, 17 for the add-image permission. Some of these codes are sent from one class and handled in another or in BaseActivity, so I probably need to check every caller and handler, not just this file. Non-permission codes such as 1015, 1047, 1064, 1046 and 2000 go into Constants, separately. The existing comment that still says "11" should be reworded to refer to the constant. A test should confirm that a granted storage permission with the new code still starts the share path, and that a denial leaves it untouched.